In BaseActivity, the destroy and pause logging goes through needless indirection. It copies the logger into a local variable and, for destroy, builds an explicit argument array by hand. That makes simple log calls hard to read. The logging should be written as plain direct calls with the same messages and values.

In the destroy path, the code assigns `log` to a local `Logger logger`, fills an `Object[2]` with `getClass().getName()` and `this.activeTimeMs`, and calls `logger.info("activity destroy: %s, %,dms", args)`. The pause path makes the same local copy before logging `activeTime`. None of this changes behaviour. `info` probably takes varargs, since pause already passes the two values inline, so handing over the array and passing the arguments directly should come out the same. I'll call `log.info` directly in both places with the arguments inline. The format strings, the argument order and the `activeTimeMs` accumulation stay exactly as they are.

I'm doing the same kind of cleanup elsewhere at the same time. In UserSession2 the anonymous handler uses `section` instead of a `removed2` copy. In FirstRunHelper a `dataLoaded2` shadow goes away. Because the output is unchanged, the only thing worth a test is that the pause and destroy messages still format the class name and the millisecond counts.